In the callback that reads the API host configuration, the two local strings holding "http://" and "https://" are named httpTech and httpsTech. Those names suggest they belong only to the "tech" host. In fact both the tech URL prefix and the main API URL prefix are built from them, so a reader can easily think the main host uses some other scheme. The wanted outcome is names that plainly describe what the strings are, scheme prefixes shared by both hosts, with no change in the URLs produced.

In onComplete, the callback reads host_tech and either tech_https_port or port_tech, then builds urlPrefixTech. It does the same with host and either https_port or port to build urlPrefix. Each branch takes httpsTech when the JSON has the HTTPS port key and httpTech otherwise. Both prefixes use these same two locals. The "Tech" suffix therefore misleads, because the main-host branches also pick from them. I want names that say what the values are, so I am renaming them to httpPrefix and httpsPrefix.

I considered moving the strings to class-level constants or adding a small helper that joins scheme, host and port. That would be a bigger change than the naming problem needs. The locals are final and used only inside this callback, so keeping them local and renaming them is the smallest step that fixes readability. All four uses have to be updated together, two in the tech block and two in the main block. A missed one would not compile, so the compiler catches any leftover. The scheme values, default ports and fallback hosts stay exactly as they are.

Behaviour should not change at all. Any test should pin down the four combinations: tech_https_port present or absent, crossed with https_port present or absent. For each, it should check that urlPrefixTech and urlPrefix have the expected scheme, host and port, including the defaults when keys are missing. A similar naming cleanup is happening at the same time in a density helper. It is unrelated to URL building, but any callers of that helper still need a look.